When saving a pen note in NoteStoreB fails before the transaction opens, for example during the TOC lookup, the finally block still calls endTransaction on a transaction that was never begun. That can raise a second error that hides the first one. Cleanup should only end a transaction that was actually started.

In NoteStoreB's save path, the nearest-TOC query runs inside the try block but before db.beginTransaction(). The finally block closes mCursorPenList and stmtInsert, then calls db.endTransaction() whenever db is non-null. If something throws between the start of the try and beginTransaction, endTransaction runs with no matching begin. It probably throws an IllegalStateException of its own and replaces the real exception. Moving beginTransaction to the top would instead pull the TOC lookup into the transaction, and the comments say that lookup is meant to stay outside. So I'll keep the order and track with a local boolean whether beginTransaction was reached. endTransaction then runs only when that flag is set.

SqliteBookmarkStore, BookmarkDao, PenDao and BookDao all follow the same pattern, so each gets the same guard. A test should force a failure in the TOC lookup and check that the original exception comes through and that nothing calls endTransaction. It should also confirm that a failure after the inserts begin still rolls them back.